The nudging-rules class that keeps app-open dates, start counts, dismiss counts and share/feedback/rating dates in the default shared preferences names its local preferences handle `sechedPref` in every getter and update method. The name reads like a typo and makes the code look unfinished, so readers pause over it every time. I'd like this class to use a clear, correctly spelled name for that handle. It belongs with the wider tidy-up of misleading local names in the other dialogs and utilities. Stored data and behaviour must stay exactly as they are.

Every property getter in this class (`lastAppOpenDate`, `appSharedDate`, `appSharingRefusedDate`, `startCount`, `distinctDayCount`, `feedbackGivenDate`, `dismissCount`, `ratingsGivenDate`) fetches the default preferences through `PreferenceManager.getDefaultSharedPreferences(context)` into a local called `sechedPref`. It then reads a `Long` or `Int` under a fixed key with a default of 0. The mutators (`incrementDismissCount`, `incrementDistinctDayCount`, `incrementStartCount`, the `update…Date` functions and `onNudgeDismissed`) use the same local to open an editor, put a value, and apply. Nothing is wrong at runtime. The only problem is the name: "seched" means nothing and reads as a misspelling of "shared". That is the same kind of misleading local the sibling files are dropping, such as `param1`, `FromUser`, `appPackageName` and `previous`.

I'll rename the local to `sharedPref` in every getter and every mutator, and change nothing else. The name is purely local to each function, so no callers, subclasses or the `UserNudgingRules` interface can be affected. The compiler will catch any place I miss, because a leftover `sechedPref` would be an unresolved reference.

The code hints at a bigger refactor. The same `getDefaultSharedPreferences(context)` call is repeated in every member, so I could hoist it into one private property, or wrap the getters in a small helper. I'm choosing not to. This change is meant to be a naming cleanup that reviewers can confirm at a glance. Caching the preferences object would also change when the lookup happens, and I'd rather not fold that in here. The preference keys themselves are terse strings whose meaning is unclear. I leave them untouched on purpose, because they are what existing installs have already written. Renaming a key would silently reset counts and dates to 0 for current users.

There are a few details I want to keep as they are. The increment functions read the current value through the getter (for example `dismissCount + 1`) while building the edit, and that ordering stays. `incrementDistinctDayCount` still bumps only when `TimeUnit.MILLISECONDS.toDays(diff)` is at least 1 since `lastAppOpenDate`. `onNudgeDismissed` still writes its own timestamp key before the dismiss count is bumped, as its comment describes. The comment above `incrementDismissCount` says `apply()` updates the in-memory preferences at once so later reads see the new value. That remains accurate because I'm not touching the edit calls. The indentation inside `onNudgeDismissed` is a little off, but I'll leave it so the change stays a pure rename.

Nothing outside this file needs to change for this rename. The related renames in the dialogs, listener, timer and share utility are separate and independent. I should still check that no KDoc or comment elsewhere in the class mentions `sechedPref` by name, so documentation doesn't drift.

A test should pin down that behaviour is unchanged, not the local name. With a test context backed by real default preferences, calling `incrementStartCount` twice should give `startCount` equal to 2. `incrementDismissCount` should likewise be reflected in `dismissCount` right away. Each `update…Date` should leave its getter returning a timestamp within the test's start and end time. `incrementDistinctDayCount` should not bump the count right after `updateLastAppOpenDate`. Ideally one test writes values under the raw key strings first and checks the getters return them, so that an accidental key change would fail loudly.